On the wallet withdrawal screen, binding a WeChat account updates the label at first. If the account display is redrawn afterwards, for example by switching channels, the screen again says "还没有绑定微信" and offers "前去绑定" until the wallet data is reloaded. That misleads users who have just bound an account.

Separately, the submit button's enable check can run from the text watchers before the wallet data has loaded. Typing in a field that early should not break anything; the button should simply stay disabled until the data is there.

When the WeChat bind request succeeds (entity.getRet() == 0), the handler sets wxAccountText to the new nickname, sets bindText to "换绑账号", and sets wxBound to true. It does not touch walletData, and the comment there says walletData keeps its old nickname until the next load. The method that fills the account section for the WeChat channel decides everything from walletData.getNickname(). So any later call to it, probably from a channel switch, sees the stale empty nickname. It then puts back "还没有绑定微信", "前去绑定" and wxBound = false.

I could write the nickname into walletData. But I don't know whether its type has a setter, or what else reads that object. I'd rather keep a small field of my own: boundNickname, set to "" + nickname on bind success. The display method then prefers boundNickname when it is non-null and falls back to walletData.getNickname() otherwise. Storing "" + nickname matches what the label already shows. It also means a null nickname becomes the string "null" rather than null, so the field is always non-null once a bind has succeeded. Null means "no local bind yet", which is exactly the fallback condition. An empty nickname from a bind would show as unbound, the same as the existing isEmpty rule.

The second issue is in refreshSubmitState. Its comment says walletData has to be set before any watched field changes, but nothing enforces that. The amount range check reads min and max from walletData, so a keystroke before loading would probably hit a null. Rather than rely on call order, I'll wrap the whole enable condition in walletData != null and update the comment. Until loading finishes, the condition is false and the button stays disabled, as the task asks; the non-matching branch still needs a look to be sure it leaves the button disabled. Once the data arrives, the watchers rerun the check on the next edit. Whether the load path also calls refreshSubmitState is worth checking, though that is outside this fix.

Tests should cover three things. After a successful bind followed by a redraw of the WeChat section, the nickname and "换绑账号" should still show and wxBound should be true. With no bind, the label should follow walletData. Typing an amount before walletData exists should leave submit disabled with no crash.